Across the app's dialog and menu code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The intent has to be recovered from comments like "0 is View.VISIBLE". That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, and on-screen behaviour should stay exactly the same.

In this listener, both the email and the WhatsApp cashup-report dialogs show their views with setVisibility(0). That covers the subject row's textInputLayout and the summary text views textView2 and textView4. The comment next to textInputLayout already explains that 0 means View.VISIBLE. So the magic number is the only problem, and the behaviour is correct. The fix is to pass View.VISIBLE directly. That constant is 0, so nothing changes at runtime. This class already implements View.OnClickListener, so View is probably imported and no new import is needed. I won't wrap visibility in a helper or hide the views some other way. A plain constant is the smallest change that makes the code say what it does. It also matches how other spots in the codebase already call setVisibility(View.GONE).

The same pattern repeats across several classes: ReportActionListener, PostPickupClickListener, TenderTypesClickListener, WarehouseMenuClickListener, ServerImportCallback2 and ResultHandler. Where 8 appears it becomes View.GONE. ResultHandler needs an android.view.View import added; the other files should each be checked for one too. The existing comments that decode 0 and 8 become redundant and could be trimmed later. Because this is a pure rename of constants, the main test is a check that each dialog still shows the same rows, buttons and messages. The email dialog should still show its subject row, and the menus should show and hide the same buttons as before.